The small bent spruce tree ignores its configured trunk height for the upper, shifted part of the trunk and for where the crown sits: both are fixed at 12. A different trunk height should give a matching trunk and a crown placed on top of it.

The straight lower part is placed first. The upper loop then starts at 6 + offsetTrunk and stops below 12 + offsetTrunk, writing wood one step along direction. After that, topBlockPos is moved up by 12 + offsetTrunk, stepped along direction, and the leaves are set relative to it. Because 12 is hard-coded in both places, any trunkHeight other than 12 has no effect on the trunk top or the crown. I replace both literals with trunkHeight. It has to be the same value in the loop bound and in the topBlockPos offset, so the crown stays exactly one block above the last wood block. trunkHeight is probably already defined earlier in the method or in BaseSpruceTree; I need to confirm that before relying on it.

If trunkHeight is 6 or less, the upper loop runs zero times. The crown would then hang over a shifted column that has no wood under it, so I should check what range of values is allowed. The nearby comments still mention 12 and i 7..12 and should be reworded in terms of trunkHeight. A test should check two things. With trunkHeight 12, the placed blocks must be identical to today's output. With other heights, the top wood block and the leaf positions must follow the chosen height.